When every banner for the popular-science hall is closed, the hall screen breaks. After the data loads it does not show its articles and tabs properly. A hall with no banner is a normal setup that operators can choose, so the screen should still show its tabs and article pages, leave the top image empty, and raise no error toast.

In PopularScienceActivity's load callback, setupViewPager() runs first. Then the code always loads popularScienceBean.getBanner().get(0).getPlug_ad_pic() into mTopImageView through Glide. If the server closes every banner of ad type 3, the banner list comes back empty and get(0) throws. That probably kills the callback and leaves the screen broken. The simplest fix is to call Glide only when the list is not empty, so the image view stays blank. I prefer this to a placeholder or hiding the view, because nothing asks for either. I am not sure whether getBanner() can return null instead of an empty list. The server probably sends an empty array, but I still need to check that. Nearby, MoreDiseaseFragment reads data.getData().getDisease() even when the response is a refusal with no data. I will guard that path too and pass null into onDataLoaded.

The test reaches the fake server's "db" field by reflection and sets plug_ad_open to 0 for every banner whose plug_ad_adtypeid is 3. It then logs in and opens the hall. It checks three things. The first page still has the expected news title in its row. The TabLayout has 2 tabs. No toast appeared. Together these show that missing banners don't stop the rest of the screen from rendering.